ComposeLambda, the two-argument function that picks its body by switchId, still extends the opaque base we.i_2 and returns ke.i_2.a as its unit result. The callbacks around it are moving to readable names. This class should follow so all callbacks share one readable base and one result value.

Today ComposeLambda extends we.i_2, implements ve.e_2, and in E sets its result to ke.i_2.a before switching on switchId. The neighbouring callbacks, such as GameSettingsContent, CellUpdate, SliderStateUpdater and LambdaHolder, are being moved onto lambdas.Callback, and they return core.ActionResult.INSTANCE. If this class is left behind, the codebase keeps two parallel bases and two unit values. That is confusing, and a caller checking the returned result could get one object from some callbacks and another from the rest.

The fix is narrow. I change the superclass to lambdas.Callback and make the result local core.ActionResult.INSTANCE. The ve.e_2 interface, the switch and the render forwarding stay as they are. Renaming ve.e_2 or the f0.i_2 composer cast is out of scope here. I still need to confirm that lambdas.Callback takes the same arity constructor argument that the existing super call passes. A test should check that E returns core.ActionResult.INSTANCE for each switchId case.